Turning scanned or created "MATMSG:" email text into a mailto: link is implemented twice, once in the scan result screen's OpenmailIntent and once in the create result screen's OpenmailIntent, with identical field parsing. Any fix or tweak to how TO, SUB and BODY are read has to be made twice and can drift. The conversion should live in one place, with both screens behaving exactly as they do now.

Today both Scan_Result_F.OpenmailIntent and Create_Result_F.OpenmailIntent check for a "matmsg:" prefix case-insensitively. They strip the first seven characters, split the rest on semicolons, pick out TO:, SUB: and BODY: fields (matched case-insensitively), and build "mailto:" + to + "?subject=" + Uri.encode(subject) + "&body=" + Uri.encode(body). The two loops are copies of each other. I'll move that loop into a static method in the Helpers package, next to VCardParser, and have both fragments call it inside their existing prefix check. A shared helper is better than putting it in one fragment and calling across, because neither fragment should depend on the other. The ACTION_SENDTO intent and the toast fallback stay where they are.

Behaviour must not change. The prefix check stays in the callers, so the helper assumes its input starts with the seven-character prefix. The TO value is still not encoded. Missing fields still give empty strings. A later duplicate field still overwrites an earlier one. A value containing a semicolon is still cut off at it. A test on the helper should pin these cases: upper- and lower-case prefixes, any field order, missing fields, and encoding of spaces and ampersands in the subject and body. After the move, Uri may no longer be needed for the encoding in Create_Result_F, but it is still used there for Uri.parse.